The store helpers in this file don't build against the current APIs. The category page titles for the popular, hall-of-fame, recommend, series and coming-soon tabs call a bare string lookup that doesn't resolve here. The check that decides whether a category page may be shown still expects the older category type and reaches the legacy-plan setting through an accessor that no longer fits how feature flags are read. I want these to compile and behave as before: same titles, publisher pages never shown, other pages hidden on the legacy plan.

Today `categoryPageTitle` maps most store cache types through `LocalizationHelper.getLocalizedStringByKey`, but five of them (POPULAR, HALL_OF_FAME, RECOMMEND, SERIES, COMING_SOON) call an unqualified `getString`. In a top-level extension property there is no Context or fragment receiver to supply it, so that call probably doesn't resolve. Elsewhere in the project plain resource lookups go through `LocalizationHelper.getString`, for example in the section cells and the contact fragment. I'll qualify these five the same way. I won't move them to `getLocalizedStringByKey`, because that could change which text they show.

`shouldShowPageCache` takes a `ListCategory` and compares its `data` against `ListCategory.PUBLISHER_ID.data`. The page caches it is given are probably `ListCategory2` values now, while `ListCategory` is still used for the section conditions, so I'll change the parameter and the publisher constant to `ListCategory2` and leave the other type alone. The check still compares `data` values, not identity, as the comment says. That matters if two entries can share a data value. `FeatureFlags.instance.isLegacyPlan` becomes `FeatureFlags.isLegacyPlan`, which assumes `FeatureFlags` is an object exposing the flag directly; I still need to confirm that.

The callers of `shouldShowPageCache` need a look to make sure they pass `ListCategory2` and not the old type. A test should cover three cases: a publisher page returns false whatever the plan; a non-publisher page returns false on the legacy plan and true otherwise. It should also check that each of the five title cases resolves to its resource string, and that an unlisted type still falls back to the short new-entry title.